The Javadoc and inline comment on handleApiErrors in SubscriptionRepositoryImpl name the retry step "retryRequests", but the method actually calls SoldarioServiceHelperKt.retry. Readers looking for retryRequests will not find it. The comments should name the helper that is really called, so they stay trustworthy.

Today handleApiErrors wraps the request by converting it to an RxJava 2 Single and passing it to SoldarioServiceHelperKt.retry. Along with it go moshi, the auth and system services, and several repositories. The result is converted back to a v3 Single, and a doOnError consumer reports failures to the crash reporter. The Javadoc says this reporting covers SoldarioApiException and HttpException. Both the Javadoc and the inline comment describe the first step as "retryRequests", which does not match the call. The ordering they describe is still correct: the error hook is attached after retry, so it only sees errors that survive retrying.

The fix is to rename the reference to retry in both comments and keep the wording about ordering and about leaving the error unaltered. I could instead rename the helper to match the comments, but that changes callers for a documentation mismatch. Behavior does not change, so no test is needed.